A user whose stored QQ token has expired is logged out when they open the profile tab. If they tap to log in and sign in with QQ again, the session looks fine at first. But when the daily refresh alarm fires a day later, it does not renew the new session, so the key never changes and the session eventually lapses. The alarm should renew whatever session is current, including one started after a logout in the same process. A regression test should cover this exact path through the real screens.

In `LoginAlarmScheduler`, scheduling builds an Intent for `LoginReceiver`, puts the login type in the "type" extra, and wraps it with `PendingIntent.getBroadcast(context, 0, intent, 0)`. The existing comment explains the design. Cancelling the matching PendingIntent first means one repeating alarm replaces the earlier one, and intent matching ignores extras. That same extras-blindness is the problem. If a matching PendingIntent already exists, getBroadcast with flags 0 hands back the existing one with its old extras. The extras on the new Intent are dropped. A PendingIntent left behind by an earlier schedule, or by `cancelRefresh`, which builds one without extras, therefore keeps its stale or empty extras. The alarm set for the new session then delivers a broadcast that probably has no type, or the wrong one, so the receiver does not renew.

The expired-token path hits this directly. The profile tab logs the user out, which goes through `cancelRefresh` and probably leaves a PendingIntent with no extras. Signing in again schedules the alarm, but it reuses that PendingIntent. The smallest correct fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT` when scheduling, so the existing PendingIntent takes the current type. I prefer this to giving each type its own request code. That would create separate alarms and break the one-alarm guarantee the cancel-first comment relies on. Cancelling the PendingIntent object itself in `cancelRefresh` might also work, but it depends on every caller doing it, and I still need to check how `cancelRefresh` obtains its PendingIntent. The cancel path can stay as it is, because matching ignores extras. I'll add a short comment explaining why the flag is there.

The test should drive the real flow rather than calling `LoginManager` directly. It seeds `LoginConfig` with a QQ login: type 1, a uin, key "key-1", an openid, a token, and `setQqExpiresIn("-60")` so the token is already expired. It then builds `MainActivity`, taps `main_tab_profile`, and asserts the user is logged out. Next it taps `btn_account_login`, launches `NewLoginActivity` from the started Intent, taps `btn_login_qq`, and polls until that activity finishes. Finally it resumes main and asserts `LoginManager.isLogin()`.

To simulate a day passing, the test sets `LastAutoLoginTime` in `LoginApi` back by `ONE_DAY`, since the SDK renews a session only once a day. It then sends the operation of `alarms().peekNextScheduledAlarm()` and polls up to 40 times until the stored `YwKey` changes. The assertions are that the key differs from the one issued at sign-in and that the user is still logged in. That covers the stale-extras case the old flags let through.